When a WiFi camera stream is stopped and quickly restarted, the old stream thread can finish after the new one has begun. It then clears the new connection, reports "stream stopped" and sets the Wi-Fi state to Connected or Disconnect, which overwrites the state of the live stream. Each stream thread should only clean up and report on its own connection, so that listeners and the UI state stay correct across restarts.

Right now the stream thread assigns `streamConnection` outside any lock. In its cleanup it sets `streamConnection = null` without checking anything. It computes `stopped` from `streamThread != self` before it enters the synchronized block, and after leaving the block it always calls `setWifiState` and fires `onStreamStart`/`onStreamStop`. So take an old thread that was replaced by a restart. It can null out the newer thread's connection, which probably means a later stop can no longer disconnect that connection. It also fires `onStreamStop(true)` and sets Connected while the new stream is running. The reads and writes of `streamThread` and `streamConnection` race with the code that starts and stops streams.

I'll set the connection under `this`. In cleanup, I'll clear it only if it still equals this thread's own `connection`, and I'll compute `stopped` inside the same lock. If `streamThread` is non-null and is not `self`, a newer stream owns the state, so the old thread returns without reporting anything. A plain stop, where `streamThread` is null, still reports `onStreamStop(true)` with Connected. State changes and listener calls happen inside the lock, so they can't interleave with a takeover. The cost is that listeners run while the lock is held, and I still need to check that no listener calls back into a synchronized stop/start on another thread. Tests should cover a restart while the old thread is still in cleanup: the new connection must survive, and no stop event or state change should come from the old thread. A normal stop and a failed start should still report as they do now.